The single-value parameter wrapper for use cases is being renamed across the codebase, and the result types are moving to new names with it. ToggleRecordCallUseCase still builds its capability-check argument with the old wrapper. It needs to use the new wrapper so that it compiles against the updated use-case signatures and stays consistent with the rest of the call use cases.

ToggleRecordCallUseCase asks the capability use case whether CALL_RECORDING is allowed before it toggles recording. It does this by wrapping CallRecordingFlag.CALL_RECORDING in ValueParams and passing context.serviceContext. The failure branch maps to false, so a failed lookup surfaces as DoesNotHaveCapability rather than General. The wrapper type is being replaced by ValueBox, and sibling use cases such as ToggleSelectedAudioDeviceUseCase and TrackCallProgressUseCase switch to it in both their type signatures and call sites. So the old import here probably stops resolving, or at least no longer matches what the capability use case expects.

The fix is a direct rename. I swap the import for ValueBox and construct the argument with it, keeping the same flag and the same context. I don't touch the when-expression over UseCaseOutcome, because this file still uses UseCaseOutcome rather than the new SuccessResult and Failure names other files adopt. I still need to confirm that CheckHasCapabilityUseCase's parameter type is ValueBox. Existing tests should only need to check that a capability failure still yields DoesNotHaveCapability.